The library pager adapter still refers to the content source type as a nested member of ActionBarConstants. The query helper and the action bar manager now use the standalone ActionBarConstants$ContentSourceEnum type in the same constants package. Because the adapter reads the current content source and passes it on to the library section query, the types no longer line up. The adapter should use the same type so the library pages keep filtering by content source.

Today the adapter imports ActionBarConstants.ContentSourceEnum and uses it in two places. One is the else branch that builds a fragment: it reads ActionBarManager.getCurrentContentSource() before choosing between section 14, a collection name and the section query. The other is createGroupsItemsFragments2, which passes the value straight into DbQueryHelper.getLibrarySectionQuery. ActionBarManager now imports ActionBarConstants$ContentSourceEnum, and DbQueryHelper's buildContentSourceClause takes that type and compares it against PURCHASED, DEVICE and ALL. So getCurrentContentSource probably returns the new type, and getLibrarySectionQuery probably expects it as well. Keeping the nested type in the adapter would leave a mismatch at both spots. There is no conversion between the two types to fall back on, and adding one only to keep the old name would be pointless. The dollar-sign form is unusual and I am not sure why it was chosen, but it is a legal identifier, so the adapter simply follows it.

The fix swaps the import and the two local declarations. The logic stays the same, including the precedence of section 14 over a collection name over the section query. I still need to search the project for any remaining ActionBarConstants.ContentSourceEnum references. The new ActionBarManagerTest already checks that choosing the purchased source stores PURCHASED. A test for the adapter should check that the stored content source reaches the section query unchanged, so a purchased-only filter still narrows the group fragments.